Toast messages across the app are raised through a helper with an unclear name, `h0_2.K`, in view models, dialogs, activities and ad callbacks. Readers can't tell from the call that it shows a short toast. Every one of these call sites should go through a clearly named short-toast call, so the code says what it does, while the messages shown to users stay exactly as they are.

In MarkPointViewModel, the save path shows "创建成功" or "更新成功" on success, the callback's msg on failure, and the validation tip when the input doesn't pass. Each of these goes through `h0_2.K` from cn.wandersnail.commons.util. The name hides what the helper does, and the same pattern repeats in the feedback, login, polygon, message, main-screen, floating-view and pay-dialog code. I want all of them to call `ToastUtils.showShort` from the same package. I'm not adding a local wrapper, because one more indirection would just be a different opaque name. The message strings and the control flow around them stay untouched.

It matters that `ToastUtils.showShort` takes the same argument as `K` and shows the same short toast. That includes nullable msg values from callbacks, and calls made off the main thread. I still need to check both against the library. Every import of `h0_2` has to be replaced, including in files I haven't opened yet. A test should confirm that each path still shows its exact text, and that the success path still sets saveSuccess before the toast.